The Android activity class that wires up ads, analytics and sharing has collected a lot of small code-style noise that IDE inspections keep flagging. Types are written out with full package names where a short name would do. A raw hex literal stands in for a transparent colour. There are redundant casts and parentheses, boolean ternaries that just return their own condition, and a couple of locals that are built and then never used. This makes the file harder to read and review. It should be tidied so the warnings go away, with no change to how ads, analytics or sharing behave at runtime.

This activity has several paid-event listeners: on the interstitial, the rewarded ad, the banner `_adView` and the app-open ad. Each one declares `onPaidEvent(@NonNull com.google.android.gms.ads.AdValue adValue)` with the fully qualified type, while the sibling ads classes (`AdView`, `AdRequest`, `LoadAdError` and others) are already imported from the same package. I'll import `com.google.android.gms.ads.AdValue` and use the short name in all four places. The method signature stays the same, so the `OnPaidEventListener` overrides still match. The sharing code is similar: it builds `new Intent(android.content.Intent.ACTION_SEND)` even though `android.content.Intent` is already imported and used on the very next lines. That just becomes `Intent.ACTION_SEND`.

The banner sets `setBackgroundColor(0x00000000)`, and a comment right above it explains it as alpha 0. `Color.TRANSPARENT` is that same value with a readable name, so I'll import `android.graphics.Color` and use it. The comment can stay.

There are some redundant expressions. In the adaptive banner size code, `(float) outMetrics.widthPixels` assigns an int to a float local, which widens implicitly, so the cast does nothing. Removing it leaves `adWidthPixels / density` and the `(int)` truncation to dp unchanged. In `showAppOpenAd`, the extra parentheses around `Cocos2dxActivity.getContext()` inside the cast go. `isShowAppOpenAd` and `isReadyAppOpenAd` both return `mAppOpenAd != null ? true : false`, which is simply `mAppOpenAd != null`. I'm not touching the fact that the two methods are identical; that is a separate question.

Two locals are dead. In `onSendScreenName`, a `Bundle` is created and given an empty key/value pair, but `logEvent` is called with `null`, so the bundle never leaves the method. Deleting it keeps the call exactly as it is, still passing `null`. I'm deliberately not switching to pass the bundle, because that would change what gets sent to analytics. In the app-open load path, `final Activity appActivity = (Activity) mContext;` is declared right before `setOnPaidEventListener` and, as far as I can tell, isn't referenced after that. I'll double-check the rest of that callback before deleting it. One side effect to keep in mind: removing the cast also removes a possible `ClassCastException` if `mContext` weren't an `Activity`. That's an edge case the surrounding code probably never hits, but it means this deletion isn't purely cosmetic.

With `appActivity` gone, I need to check whether the `android.app.Activity` import is still used elsewhere in the class. The `Bundle` import also needs checking, since other code in the file probably still uses it. Any import that ends up unused should be dropped too, or the inspection cleanup is only half done. Nothing outside this file should need to change, because no public static method signatures called from native code are affected.

This is a behaviour-preserving refactor, so a test mainly needs to show that nothing moved. The project should compile. A banner should still render with a see-through background. Paid events from each ad type should still report the ad unit id and micros revenue. `onSendScreenName` should still log the event name with no parameters. And both app-open status methods should return true exactly when `mAppOpenAd` is non-null.